The navigation drawer in the home screen has no way to reach app settings. Selecting a settings entry does nothing useful: it falls through to the default home screen. Users need a working settings screen reachable from the drawer so they can adjust app preferences.

HomeActivity picks which fragment to show with a switch on the selected menu item id. There are cases for the existing entries, such as R.id.nav_sync, which opens OfflineContainerFragment. Any id that isn't listed hits the default branch and loads HomeFragment. So a settings item in the drawer would quietly reopen the home screen. I'll add a case for R.id.nav_settings that creates a SettingsFragment and ends with break, the same way the sync case does. The break matters because without it control would fall into whatever case comes next. Reusing this switch keeps settings on the same fragment-replacement path as every other drawer destination, so I don't need a separate activity.

Other changes are needed outside this file. The drawer menu resource probably needs the nav_settings item, and the SettingsFragment class in the settings fragment package has to be created. A test should check that tapping the settings item displays SettingsFragment and not HomeFragment, and that the sync item still opens the offline container.